The generated DI factory for the renter profile answer-value deserializer imports its injection types from odd, non-standard packages (deferred.Lazy, interop.DaggerProviders, inject.DoubleCheck, inject.Provider, provision.JavaxProvider), and the other generated factories each use a different set. It should use the standard Dagger runtime types, like the rest of the module's factories, so it compiles and wires up consistently.

At present the factory implements a Provider of RenterProfileAnswerValueDeserializer. Its create overload takes a JavaxProvider and adapts it through DaggerProviders.asDaggerProvider. Each get() builds a new deserializer that holds the object mapper only as a deferred handle. The types for that handle, the double-check wrapper and the provider adapter all come from packages whose names differ between sibling factories: ok, sj and vj in one, checks and providers in another. That is probably why these files do not line up with the Dagger runtime the components expect. The fix is to point everything at the Dagger runtime. That means dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, and javax.inject.Provider for the adapting overload. The class should also implement dagger.internal.Factory instead of the bare Provider, since that is what generated factories implement.

I keep the factory's behavior as it is: a fresh deserializer on every get(), with the mapper passed lazily. The JavaxProvider import goes away. Sibling factories such as ReAuthManager, XzTokenManager, UsersApi, UserMapper and the SerializerSupport module factory need the same treatment. UsersApi and UserMapper currently call asProvider, and that becomes asDaggerProvider. The module factory's null check moves to Preconditions.checkNotNullFromProvides. A test should confirm two things. First, create with a javax provider yields a working factory. Second, two get() calls return distinct deserializers without touching the mapper provider until it is used.